In the class c_2 in androidx.work.impl.workers, the future handed in as `c` is typed against an unclear single-letter import, `r`, from Guava's concurrent package. That name does not clearly match the API that ConstraintTrackingWorker's delegate future actually uses. The reference should point at Guava's real ListenableFuture type, so the file compiles and reads clearly.

Today c_2 imports `com.google.common.util.concurrent.r`. In case 0 of its run path it casts `c` to `r<ListenableWorker.Result>` before it locks `worker.f`. The comment says this is the same lock used by the start path in a_2. When `g` is set, the result is Retry and the delegate's future is not adopted. The name `r` is unclear and probably does not resolve to a usable type, so it is the likely cause of the problem. The value here is the delegate worker's result future, which is a ListenableFuture of ListenableWorker.Result. I am changing both the import and the unchecked cast to ListenableFuture. That gives later code the normal future API without adding any wrappers.

The locking and the `g`/Retry logic stay the same. Other places that reference `r` or similar unclear Guava names still need a look, probably starting with a_2, since it shares the lock. A test should check two things. When `g` is set, the worker yields Retry. Otherwise, the delegate's future result is passed through.